The view models take their saved-state handle as an unclear type, androidx.lifecycle.u0_2, and read arguments through an opaque a(...) call. They should take the real androidx SavedStateHandle and use its normal get accessor, so that the constructors read clearly and match the lifecycle library.

HomeViewModel's constructor today takes androidx.lifecycle.u0_2. It passes that to BaseViewModel and builds HomeArgs by calling a(HomeArgs.TARGET_ID) and casting the result to String. The name u0_2 and the one-letter method say nothing about what the object is. From the usage it is the saved-state handle, and a(...) is a keyed lookup. So I will switch the parameter to SavedStateHandle, import it, and call get(HomeArgs.TARGET_ID). The String cast stays, because get is generic and a missing key still gives null, which HomeArgs already has to deal with.

This can't be done in one class. Every subclass of BaseViewModel takes the same handle type as the first parameter of its constructor. That includes the Overview, Feed, Invite, RecordEdit, Schedule, Settings and other view models. BaseViewModel's own constructor must accept SavedStateHandle too. RouteDecoder.decode is called with the handle in RecordEditViewModel and ScheduleViewModel, so its signature probably needs a look as well. A test should build HomeViewModel from a SavedStateHandle that holds TARGET_ID and check that args carries that value.